The message sender leans on a handful of small private helpers for jobs the app already does elsewhere. These are logging, getting a usable Context, listing supported languages, collecting localized strings, deriving a peer uid from a conversation id, generating a local sequence for a failed forward, and running a raw update. That duplication means two paths to keep in step. Please move the sender onto the project's shared utilities for each of these. Behaviour must stay the same for stranger-limit logging, reward-violation hint messages, forwarded-message records and the send-state reset.

Today MessageSender reaches into several narrow helpers. FileLog.write records the 52059 stranger-send-limit case. ContextHolder provides a Context through a provider, then the top activity, then a stored application context. SupportedLanguages.codes and LocalizedStrings.collect build the per-language display maps for the reward-violation hint. ConvIds.peerUid turns a conversation or biz id into a uid. LocalSeqGenerator.next gives a failed forward an ordering key. RawUpdateQuery goes through ChatDB's raw DAO to flip send_state from 3 to 1. Each of these has a counterpart in shared code, so the sender keeps a second path alive for no gain.

My plan is a one-for-one swap. Logging moves to AppLogger.logMessage with the same tag and text. The language list comes from LocaleProvider.supportedLanguages. String collection goes through ConversationHelper.initSendMessage with the same resource id, context and language arguments. Peer uid parsing becomes TabResourceHelper.parseKeyId. The local sequence comes from ReadSeqManager.queryDbMsgSeq(convId). The raw update runs as BindStringUpdate through ChatDB.getDB().getConvReadInfoDao().runInTransaction. Several of these names don't obviously describe the job, initSendMessage and parseKeyId especially, so before relying on them I still need to read each one. I want to confirm it returns the same shape as before: a language-to-string map, a uid, a fresh local seq, and an affected-row count.

The Context fallback is the one real behavioural edge. I'm dropping the provider step and going straight from ActivityUtils.getTopActivity() to Utils.getApp(). That still never yields null. The difference is that anything injected through the provider no longer wins, so I should check whether anything still sets that provider. I considered keeping a local fallback helper, but that brings back the duplication I'm removing. The comment above the lookup must now describe the two-step fallback. The title string keeps its own separate lookup, as before.

For the failed-forward path, sendState is 2 only when both result.msgSeq and result.timestamp are positive. Otherwise msgSeq comes from the new generator. I have to be sure queryDbMsgSeq really hands out a new ordering value for the conversation and doesn't just read the current maximum. A plain read would give duplicate keys when several forwards fail together. The state-reset update must keep returning the number of changed rows, because the cache refresh only runs when that count equals exactly one. If the transaction wrapper returns something else, the early return would misfire. The bare parseKeyId(bizID) call in the gift path discards its result, as the old peerUid call did. I'm keeping it as is rather than guessing at its purpose.

Outside the call sites, only the imports need to change: drop the seven old ones and add the six replacements. Whether the old helpers can be deleted depends on other callers, which I'll check separately.

Tests should pin down several things. A 52059 status still logs the convId and cmid line and doesn't throw. The reward-violation hint still carries display and title maps covering every supported language, both when a top activity exists and when it doesn't. A failed forward gets send state 1, a locally generated msgSeq that differs across consecutive failures, the local time as createTime, and toUId parsed from convId. A successful forward keeps the server seq and timestamp. The send-state reset refreshes the cache only when exactly one row moves from 3 to 1, and leaves it alone when the row is already in another state.